The map imager sets texture filtering by passing the raw number 9729 to setAttributes, with only a comment explaining that it means GL_LINEAR. Readers should be able to see the filtering mode at the call site without knowing OpenGL enum values. Nothing about rendering should change.

In MapImager, both the fog-of-war texture and the region texture call setAttributes(9729, 9729). The only hint of what that means is the comment "9729 = GL_LINEAR" above the fog-of-war block, and the region block has no such comment. Magic numbers like this are easy to mistype and hard to grep for. I want Texture to expose a named LINEAR value equal to 9729, probably alongside a nearest-neighbour counterpart, so callers can write Texture.LINEAR.

The value must stay exactly 9729 so filtering is unchanged. Defining it on Texture keeps it next to setAttributes, rather than pulling in a GL binding class in every caller. Other callers that pass raw filter numbers should probably switch too, and I still need to search the project for them. The old comment can then go or be shortened. A small check that Texture.LINEAR equals 9729 is enough to pin this down.